ShiftableSegment reads the first and last of its measured items through `hx0.E` and `hx0.N`. These are helpers with unclear names, which makes the shift logic hard to read and to trust. The code should call the standard Kotlin collection functions by their real names, with the same behaviour.

When the target index falls within 0 to itemCount - 1, the shift method takes the first and last entries of `this.items` via `hx0.E` and `hx0.N`. It casts them to MeasuredItem and rejects the move if either end item is fixed. The names tell a reader nothing. The same helpers are being moved to `CollectionsKt` across the codebase: `first`, `last`, `listOf`, `take`, `plus`, `toList` and others. So I switch these two calls to `CollectionsKt.first` and `CollectionsKt.last` and add the `kotlin.collections.CollectionsKt` import. I am not writing local `get(0)` and `get(size - 1)` calls instead. That would break from the shared pattern and would change how an empty list fails.

The behaviour I need to keep: `first` and `last` throw NoSuchElementException on an empty list. I should still check that the old helpers did the same and not return null. A test should cover shifting a run whose first or last item is fixed, which returns null. It should also cover a normal shift that picks up the correct end items.